The test Javadoc comments carry internal tracking labels such as "Job 5:" and "Issue 16:". These mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test, with the labels taken out.

In BoothSettingsTest the class Javadoc opens with "Job 5:", and the comment on scrollingToTheEndLeavesNoDownArrow opens with "Issue 16:". Both prefixes point to planning numbers that have no meaning inside the codebase. The text after each prefix already says what the test covers: booth settings from the right-click to the stored amounts and drug filter, and rebuilds that leave no down arrow at the end of the list. So I only drop the prefix and keep each sentence as it is. The first word becomes the start of the sentence and is capitalised.

The same labels appear in sibling tests such as BoothBuyerTest ("Job 4:") and ComputerShopTest ("Job 2:", "Issue 15:"). I strip them all together so the style stays consistent. Other test files probably need the same check. Only comments change, so behaviour is untouched and no new test is needed. I will just make sure the tests still compile and pass.